Debug logging across the app goes through a class called `c.c.a.b_2`, whose name says nothing about what it is. It should go through the `com.orhanobut.logger.Logger` API by its real name, so readers can tell what the logging calls do and where they go.

In EditHealthCardActivity, onActivityResult logs the request code with `b_2.e("requestCode==" + requestCode)` before checking for `Activity.RESULT_OK`. The same `b_2` import and `.e(...)` calls appear in many activities, fragments, adapters and the cookie interceptor. It is unclear what `b_2` is. Every call site uses only the static `e(String)` form, which matches `Logger.e` from the orhanobut logger. So the fix is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. I won't wrap it in a new in-house helper; that would just add another layer of indirection.

This has to be done in every file that imports `b_2`, not just this one, so nothing still depends on the old name. I also need to confirm the orhanobut logger dependency is declared and `Logger` is initialised where the app starts up. Behaviour should not change: same messages, same error level, and the result handling after the log stays as it is. A build with no remaining reference to `b_2` is the main check.